BroadcastController's register and unregister helpers are named `c` and `j`, which says nothing about what they do. Callers such as PrayWishFragment have to lean on comments to explain them. Give the two methods descriptive names so the register/unregister pairing is clear at each call site.

Today `c` registers a receiver for "lingji_xuwish_broadcast" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. `j` hands the receiver to com.velviria.almanac.qifu.util.BroadcastController.unregisterReceiver. Neither name tells you this. PrayWishFragment registers in one place and unregisters in onDestroy, and a comment is needed to link the two calls. I'll rename `c` to registerWishReceiver, since it is tied to the wish broadcast action. I'll rename `j` to unregisterReceiver, since it is generic and matches the method it calls.

The behaviour of both bodies stays the same. This is a pure rename. Every caller has to be updated, including both calls in PrayWishFragment and the comment that mentions `j`. Other callers probably exist, so I'll search the project for BroadcastController.c and BroadcastController.j. Compilation will catch anything I miss. There is no new logic, so no new test is needed beyond the build succeeding.